The instant-messaging tests cover the chat room but say nothing about one-to-one and group chats, which carry most of the app's use. Nothing checks that older history loads page by page, that a text goes out and an answer comes in, that copy and withdraw work from the long-press menu on both sides, or that a photo, video, voice note and file reach the other members and open again when tapped. Two app faults also get in the way. A voice note's length is measured on the wall clock, not the device clock. The tool popup in the chat stops reopening once it has been dismissed from inside.

Today the test's peer helper waits for a frame by polling its queue for up to five seconds. While it waits, the app's main looper does not run. That is acceptable in the chat-room test, but in a chat the app only answers the server from callbacks posted to the main thread, so a wait for the app's own frame can stall. I'll bound it instead at 100 polls of 50 ms each. Before every poll I'll idle the main looper through Robolectric's shadow, so the app keeps working while the peer listens. I'll also give the peer a way to send a frame and wait for the server's echo of its msgId. Then 32 old messages are stored before the chat opens, and the first-page and second-page checks become deterministic.

The rows helper takes the second RecyclerView with the recyclerview id. That fits the chat-room layout but probably not a chat activity, where the number of matching lists differs. Taking the last shown list works in both. The tap-by-message-type helper will find its list the same way and map each child back to its adapter position.

The long-press menu needs a held finger, so the launcher gains a 500 ms hold that the test and the script commands can both use. The menu lives in its own window, so I'll read the last root registered with WindowManagerGlobal as the popup. To withdraw the peer's message, I'll resend its frame with iswithdraw set to true. At the end I'll ask the server's intoSession page for its total and expect 32. That is probably the 32 old messages, with both withdrawn ones no longer counted, though the server side still needs a look.

Voice is the awkward case. RecordButton measures duration with System.currentTimeMillis, which the simulated time the launcher passes does not move. A three-second hold would come out near zero, and the note would be too short to send. SystemClock.elapsedRealtime follows the test clock and is the right device clock for an interval anyway, so I'll switch both the start and the stop to it. There is no microphone under Robolectric. The test will write bytes into the recorder's filePath field by reflection, so the upload carries known content that the test can fetch back and compare.

In ConversationFragment, showPopWindow toggles on whether mPopupWindow is null. A dismissal from inside the popup leaves the field set, so the next call takes the closing branch and shows nothing. Rebuilding whenever the popup is null or not showing keeps the toggle and removes the dead call. Whether these media flows go through this popup still needs a check, but it is the same class of stale state the test would trip on.

The tests should pin down the following. The title shows the friend's name. The newest page holds 30 rows ending with the 32nd message, and a refresh brings all 32. The peer receives my text with the right receiverId, and the row reaches SENT. Copy shows its toast and fills the clipboard. Withdraw sends iswithdraw with my msgId and removes the row on both sides. In a group, the image and video URLs serve the picked bytes, with a one-second pause because the picture selector refuses a second start within 800 ms. The file carries its name and its 3000-byte size. The voice note lasts 3 seconds. Tapping each bubble opens the picture preview, the video preview or an ACTION_VIEW of text/plain, or starts the audio animation.